The dp width and height helpers in StyleHtml carry leftover code. They query the window manager's default display and fill variables that are never read, and that display-size call is deprecated. The wanted outcome is helpers that compute only what they return, from display metrics, with results unchanged.

Right now largeurFenetre and hauteurFenetre each build a Point and fill it through getWindowManager().getDefaultDisplay().getSize(); largeurFenetre copies it into largeur and hauteur, and hauteurFenetre copies it into hauteur. None of those values feeds the result. largeurFenetre also assigns heightPixels to fdp and reads density into fpixels2, then overwrites fdp with widthPixels / density. The returned values come only from DisplayMetrics, so all that extra work is dead. It pulls in a deprecated display API for nothing and hides what the methods depend on. I'll drop the Point and default-display calls and the unused locals, and declare fdp once where it is computed. I'm keeping the DisplayMetrics approach as it is. I won't switch to window metrics, because that would change what the thresholds in verifieEcran and policeBase are compared against.

The Point import may now be unused and should come out if nothing else in the file needs it. A test can pin both helpers to widthPixels / density and heightPixels / density, for example about 411.4 and 731.4 dp for 1080×1920 px at density 2.625, so the results stay the same.